Several fragments, including the stock-in screen, get their hosting activity through a call named R(). That name reads almost exactly like the generated resource class R, so lines such as R().findViewById(R.id.fragment_title) are confusing and easy to misread. The comments explaining the null checks also refer to R(). These fragments should get their activity in the standard Android way, so a new reader can see at once what is being passed around. The null-check comments should describe that call too. Visible behaviour must stay the same.

In the stock-in fragment's onCreateView, R() is called and, when it is non-null, used to find R.id.fragment_title and set the stock-in title. R() is also passed to AppUtils.getHtcmcString to read "mc_Id", to the LinearLayoutManager constructor, to NetworkUtils.checkConnection in loadTransferDetails, loadStoreNames and submitStatus, and to the StockInDetailsAdapter built in the transfer-details response. Every use treats it as a context, and the title block allows it to be null, so it presumably returns the hosting activity. The name is still unclear, and it collides visually with the resource class R used on the same lines. That is the real problem. The code works but reads badly, and the comment "R() can be null when the fragment is not attached" only makes sense if you already know what R() is.

I plan to use getActivity() everywhere R() appears. I am not using requireActivity(), even though the fragment already calls requireContext() for ApiClientFactory. requireActivity() throws when the fragment is detached, while the title block is written around a nullable result and skips the title in that case. getActivity() keeps that exact contract, so the existing null check and its comment still mean what they say. I also considered keeping R() and just renaming it. I prefer getActivity() because it is the framework call every Android reader already knows, and it needs no helper.

Behaviour should not change, as long as R() really does return the same activity getActivity() does. I want to confirm that against its definition before relying on it. The null-handling stays as it was. The title is only set when the activity is non-null. The other call sites pass the value on unchecked, just as before. Some of those calls run inside asynchronous callbacks, like the adapter creation after the transfer-details response arrives. Whether those should guard against detachment is a separate question that I am not folding into this rename.

The same pattern appears in other fragments. SurveyTaskFragment, RoutePlannerFragmentTemplate13 and HolidayCalenderLeaveFragment use R() for titles, AppUtils reads of "mc_Id", "template", "roleId" and the manager-switch key, layout managers, checkConnection, TimeUtils.getAddressFromLocation and adapters. Other fragments probably do too. They all need the same replacement, including the comments that mention R(), so no fragment keeps the confusing form. Once nothing calls R(), I need to check whether its definition can go. I have not confirmed where it is declared.

For tests, the key thing is that an attached fragment still sets fragment_title to the expected string and still reads mc_Id from the same place. The recycler views must still get a LinearLayoutManager, and the network calls must still start. A fragment created while detached should skip the title without crashing, as before. A project-wide search for remaining R() calls is the quickest check that the rename is complete.